On the customer map screen, and likewise on the report map, a pan that lands in an area with no customers or reports leaves the map stuck. The pan shows nothing, and so does the next one, even back to an area where markers exist. Users then see an empty map where there should be data. Every user pan should reload the markers, including the pan after an empty result, and tests should cover the round trip to an empty area and back.

When the customer load finishes, the activity sets hasAutoScrolled to true just before CRMGMapManager.adjustMapZoomForMarkers. The idea is that the camera move caused by the zoom adjustment gets absorbed as automatic, not taken as a user scroll. That only works if a move actually follows. With an empty customerMarkerList, the zoom adjustment probably moves nothing, so the flag stays set. The user's next real pan then gets swallowed as the automatic one and no reload starts. My fix is to set the flag only when customerMarkerList has entries. S06_02_ReportMapActivity has the same pattern with reportMarkerList, so it gets the same fix, guarded with Util.nullToEmptyTypeList. I'd rather keep the flag than drop it, because it still stops the zoom-induced move from kicking off an endless reload loop when there are markers.

For the test, the existing customer-map case waits on a no-op (waitUntil(() -> true)) before panning, which is a race. I'll wait on the screen's own gate instead, hasCustomerDataLoaded, read by reflection, because a pan reloads only after the previous load ends. Then I pan from Shinjuku to Osaka, expect a completed load with no markers, pan back to the saved target, and expect one marker again. That pins down the bug: the second pan would be ignored without the fix. The report search test gets the matching Osaka round trip. There it waits for one marker, probably the current-location marker that still remains, then three markers again.